The back control on the winnings result screen only works as a bare icon. Users, and especially screen-reader users, need it to show its word, "scan again", and that word should be tappable to return to the scanner, just as the icon is.

Today the CalsaDexActivityTest gets back to the scanner from the won result with Person.tap(won.binding.icon). That only shows the icon is clickable. It says nothing about whether the user sees the label for that control. The matching controls on the interstitial banner, the limits page, the terms and the register bar are all being given visible words. The bets winnings screen should do the same with the bets_winnings_scan_again string. The test should find and tap that text, not the view id. That way it fails if the word is missing or if tapping it does nothing.

After the text tap I keep the existing follow-up exactly as it is. A scan of the unknown barcode "1234567890123" must still show contentLayout VISIBLE and rightLayout GONE. That check proves the word really took us back to a working scanner. The layout probably needs a look so the label is part of the clickable area, not a separate dead TextView. If it is separate, tapText might hit text that does nothing.